Picasso image-load callbacks such as ImageLoadCallback implement the success and error hooks as `b()` and `c()`. Nobody can tell which is which without tracing the library. These overrides should use Picasso's readable `onSuccess`/`onError` names so that anyone reading the popup-ad code sees when each one fires.

ImageLoadCallback implements com.squareup.picasso.Callback. Its success hook is named `b()`. When the image has loaded, that method runs the PatchProxy dispatch check and then the popup logic, which first checks `popupAd.isClosed()`. The failure hook is named `c()` and is empty. These opaque names make it easy to put logic in the wrong hook. Renaming only this file is not enough. The Callback interface, and probably the request builder's `a(...)`/`b(...)`/`l()` methods, need to expose the readable names too. Otherwise `@Override` will fail to compile.

So I am renaming the methods in the interface and in every implementer together. That covers LineupPopupImageCallback, the anonymous callbacks in PoiView, PoiListCellView and TravelCompatUtils, and builder calls such as `placeholder`, `load`, `into` and `get`. The method bodies, including the PatchProxy redirect keys, stay unchanged. A compile of the whole project shows whether any implementer was missed. A test should check that a successful load still reaches the popup logic and a failed load does nothing.